PanelDetectTask does not compile. It uses SuspendLambda and calls throwOnFailure through ResultKt, but neither resolves to the kotlin coroutine and result classes. It also implements ComposeInvoker as a raw type. The class should build cleanly against the real kotlin runtime types, like the other coroutine bodies in the package.

Right now PanelDetectTask extends SuspendLambda and implements a raw ComposeInvoker. Its invokeSuspend starts with ResultKt.throwOnFailure(obj) and then records SystemClock.elapsedRealtime() before downsampling. There is no import for SuspendLambda, so the compiler is probably looking for it in the unnamed package, where it is unlikely to be the kotlin.coroutines.jvm.internal class. ResultKt is the same case. The other coroutine bodies are being moved to the kotlin types and to ComposeInvoker<Object, Object, Object>, and this class has to match them. Otherwise the ComposeInvoker contract is inconsistent across the package.

I'll import kotlin.coroutines.jvm.internal.SuspendLambda and parameterise ComposeInvoker with Object for all three type arguments. For ResultKt I'll write the fully qualified name, kotlin.ResultKt, at the call site, as the new RemoteOpenTask does. That way it cannot bind to any similarly named class in the package, and no import is needed. The image logic does not change, including the mode and level cap. The check is a compile of the package, plus a run showing that a failed resume result is still rethrown before detection starts.